TargetVideoPlayerManager still imports VideoModel from com.mivaro.info.data and StringUtils and DensityUtils from com.mivaro.sports.modulepublic.utils. Those packages are moving, and the sibling player manager and video fragments are being switched too, so this file needs to follow the new locations to keep compiling.

Right now TargetVideoPlayerManager pulls VideoModel from com.mivaro.info.data. It also takes StringUtils and DensityUtils from the modulepublic utils package. play() uses StringUtils.isEmpty(videoId) as its guard, returning before setting isLock when there is no video id. The module's data classes are moving under com.mivaro.infoa.entity, and the string and density helpers now come from com.pp.sports.utils, where the string helper is named StringUtil. FloatVideoPlayerManager and the info fragments are being repointed the same way, so this file has to match.

The fix is purely the import paths plus renaming the isEmpty call site to StringUtil. I'm not adding a local wrapper or alias, because the other files call StringUtil directly. AnalyticsTracker and InfoVideoPlayActivity imports stay as they are. The behaviour of the empty-id guard should be unchanged. That assumes StringUtil.isEmpty treats null and "" the way the old helper did, which is probably true but still needs a look. I should also search the rest of the file for other StringUtils or DensityUtils uses. A build of the module is the main check.